The click and banner event handling for the custom DA view now lives in its own listener class, but that class no longer matches the rest of the module. The manager exposes its state, such as the owner view, the DA/KA id and the inventory id, through accessor methods instead of properties, and the view's pager binding and link-opening helper have changed too. The listener should build again and behave as before: open creative links, report clicks, record the first-banner offset and open the total list under the same conditions.

The listener reaches into `customDAView` for everything. On a creative or subject click it tells the manager, resolves `manager.ownerView` to an activity and opens the link only when the view is not a splash and the link type is neither NONE nor UNKNOWN. The subject-click listener callback fires only when there is no owner view and the inventory is neither NONE nor SPLASH. `onFirstBanner` stores the pager's current item minus the position, and `onTotalDAActivity` opens the total list using `daKAId` and `inventoryId`. All of this is written against a property-style manager, a `binding.pager` field and a two-argument `openCreativeLink(activity, info)`.

The manager API has moved to explicit accessors. `DAFeedLayout` and `DAExtraServiceLayout` now call `getOwnerView()`, `getDaKAId()`, `getInventoryId()`, `isInteration()` and the `set…` methods. `CustomDAView` itself uses `isDAListCountOverOne()`, `getDaList()` and `getDaIndicatorType()`, and its pager binding is `vpDA`. So I switch every manager access here to the accessor form and read the current item from `binding.vpDA`. `pagerItemOf` needs a public home on `CustomDAView` so this class can write it. The view also opens up `currentPosition`, the bounce and video-area animators and `videoPlayPosition` as internal, probably for other extracted helpers.

`openCreativeLink` is called inside `run` on the resolved activity. I expect it now takes the activity as its receiver, so I pass only `daCreativeInfo` and rely on the `run` receiver. I still need to confirm the helper's declaration matches this. I don't want a wrapper on the view that re-exposes the old properties. That would leave two ways to read manager state, while the sibling layouts already use the accessors directly.

The conditions themselves must not change. The splash and link-type guards stay the same, the subject callback still depends on the owner view being null, and `onTotalDAActivity` still notifies `daListener` even without an activity. Tests should pin a few things down. A link opens only for a non-splash inventory with a valid link type and an activity-backed owner. `onDAClickSubject` reaches the listener only when there is no owner view. `onFirstBanner` stores `vpDA.currentItem - position`, for example 3 for item 5 at position 2. The total-list open receives the manager's DA/KA id and inventory id.